Backup and restore on the data backup screen have three problems. When the backup file opens but writing to it fails, for example because the disk is full, the app still shows "Backup File LSMELITE_DATA_BACKUP.dat Created." when it should report "Backup Failed !". On restore, the backup file is read into a fixed-size buffer with a single read, so a large backup can be cut short. Restore also breaks on a profile entry that has no "|", which is how an empty profile is backed up: by its name alone. Restoring such an entry should recreate the profile as an empty file.

On the backup side, the stream write sits in a try whose IOException is silently swallowed. The outer try only catches FileNotFoundException. As a result, a failed write, or a failed close, falls through to the success toast. I plan to close the stream in a finally block and widen the outer catch to IOException. That way every write or close failure reaches "Backup Failed !". I choose this over adding a toast inside the inner catch because it keeps a single failure path and still closes the stream. A test can point the backup file at a device that always reports a full disk and then check the failure toast.

On restore, the code allocates a fixed 524288-byte array and calls read once. That read can return fewer bytes than the file holds, and any file larger than the buffer is simply truncated. I plan to size the array from file.length() and fill it with DataInputStream.readFully. This reads the whole file or throws, and the throw lands in the existing "Error Reading Backup File" handler. The trim on the decoded string still matters afterward, though it no longer has to strip trailing zero bytes.

The parse loop calls substring(0, indexOf("|")). When an entry has no "|", indexOf returns -1 and substring throws. An empty profile is written out as just its name, so its entry looks exactly like that. I plan to append a "|" to any entry that lacks one. The name then comes out intact and dataStr becomes empty, so the loop writes a zero-length file. The test should restore a backup that holds a bare "Ravi" entry next to a normal one. It should then check that the success toast appears, that the normal profile's contents are correct, and that Ravi's file exists with size zero.